The code that expands a device's general setting into one "int" setting per custom setting calls Kotlin collection helpers through short names like K0, r, t0 and j. Nobody can tell from those names what happens to the list, so the expansion logic is hard to review or change safely. Those calls should read as the standard descriptive operations they perform. The expanded settings must come out exactly as they do today.

Today expandGeneralSetting copies the incoming settings into a mutable list with CollectionsKt.K0. It picks the first general setting and maps each CustomDeviceSetting into a new DeviceSetting of type "int" carrying the key, status, name, description, value and format. It sizes the target ArrayList with CollectionsKt.r(items, 10) and returns CollectionsKt.t0(result, collection). zwaveParameters builds its two-entry map with MapsKt.j. The logic is fine. The problem is that K0, r, t0 and j are unclear names, so a reader has to guess that they mean copy to a mutable list, size-or-default, concatenate and build a map.

I'll call the same operations by their descriptive names: toMutableList, collectionSizeOrDefault, plus and mapOf. I won't rewrite the loop into streams or hand-rolled Java collections. Keeping the same helpers means behaviour should be identical, and I need to check that each name resolves to the overload the short call used. The capacity hint keeps the default of 10. The concatenation still returns a new list, with result first and the expanded entries after. The map keeps "zwave.parameter_size" and "zwave.parameter_number". The cast to CustomDeviceSetting still throws ClassCastException for other elements, and I leave that alone. The same renaming is going through other classes too, such as TimeMapping, SceneDeviceActionViewModel, ScenesListPresenter and ZwaveSettingsViewModel.

A test for expand should pin the behaviour before and after. Use a general setting holding two custom settings and check the order of the result. Check that each expanded entry has type "int", the custom value as an Integer, and the expected two-key zwave map. Also check that a second general setting stays as it is.